The server-side UI handler cannot refer directly to the shared result codes that the message parser uses. It should be able to use those codes by their plain names, so its handling of parse outcomes stays in step with the parser.

UIServerHandler extends UIObjectHandler and currently implements ButtonDefiners, ActionListener and WindowListener. It already uses ButtonDefiners as a mix-in for shared names. It has no direct access to the parse-code definitions in pwi.uisr.msg, so any logic here that reacts to a parser result would need qualified names or repeated literal values. Repeated literals can drift from what Parser actually produces.

I am adding IParseCode to the implements clause, with its import, to match how ButtonDefiners is already used, rather than qualifying every reference. This is probably a constants-only interface, but I still need to confirm it declares no methods the handler would then have to implement. I also need to check that none of its names clash with names from ButtonDefiners or UIObjectHandler, because an ambiguous field reference would stop the build. The parts of the handler that use these codes change separately. A test should check that the handler responds to each parser code the same way the parser defines it.